On the consultation result detail screen, diagnoses and prescribed drugs run together when there is more than one. The text is built as HTML and passed through Html.fromHtml, which treats the plain newline separators between entries as ordinary whitespace. The next numbered item, such as "2. …", therefore ends up on the same line as the previous entry's gray detail text. Patients and doctors need each diagnosis and each drug on its own clearly separated block, with a blank line between entries. This applies both when opening from a meeting and from a feed item.

DetailHsytFragment builds two strings in StringBuilders, chuandoan for the diagnoses and details for the drugs. It does this in two places: one fed by meetingModel and one fed by dataNewFeedResponse. Each entry is numbered, then gets a `<br>`, then a gray `<font>` span with the conclusion, or with the quantity and instruction. Every entry except the last ends with "\n\n", or " \n\n" for diagnoses. The result goes through Html.fromHtml into tvChuandoan or tvDonthuc.

The cause is that Html.fromHtml collapses raw newlines into whitespace. The separator the author meant as a blank line turns into a space. The first `<br>` inside each entry works, because it is a tag, so only the gap between entries is lost. With a single diagnosis or a single drug the last-entry branch runs and nothing visible goes wrong. That is probably why this went unnoticed.

I could build the text without HTML and set plain text. But the gray font span is already there and is wanted, so the entries need to stay in HTML. The smallest correct fix is to end each non-last entry with `<br><br>` instead of the raw newlines, and to drop the stray space in the diagnosis variant. The last entry keeps ending at `</font>`, so no trailing blank lines appear. All four places need the same edit: diagnoses and drugs, in both the meetingModel path and the feed path. Leaving any one of them unfixed would keep the bug on that path.

A test should use at least two diagnoses and two drugs, since the bug only shows with more than one entry. It should assert the exact rendered text of tv_chuandoan and tv_donthuc. The expected text has each name, then a newline and the detail, and one blank line between entries, so "1. …\n…\n\n2. …\n…". That follows from `<br><br>` rendering as two newlines. It also checks that nothing trails after the last entry. The existing result test probably only uses single-element lists, so it needs to grow to two entries each. I will also need to switch from Collections.singletonList to Arrays.asList there.